The account view model's result handling does not build cleanly against the rest of the app. It imports `Result` from `app.result`, but the shared result type lives in `app.model`. It also updates every observable holder through a method called `m`, whose meaning is unclear and which does not match the standard LiveData API that the other view models now use.

The handler should use the shared `Result` type and the ordinary LiveData update call. Each request tag's behaviour must stay the same: the same holder gets the same value, and the same error state is produced on failure.

Today `handleResult` switches on the request tag. For each tag it casts the response to `Result.Success`, checks the payload type with `instanceof`, and pushes the payload into a matching holder such as `paperlessUpdated`, `billFormat`, `states` or `accountById`. Failures that fall through become an `ApiError` built from the tag, `failure.getData()` and `failure.getStatusCode()`, with mask 8 defaulting the fourth argument. That error goes into `getMutableState()`. Every one of these writes goes through a method named `m`, and `Result` comes from `app.result`.

The sibling view models are moving their holders to `androidx.lifecycle.MutableLiveData` and their `Result` import to `app.model.Result`. This class has to follow or it will not line up with them. Once the holders are plain `MutableLiveData`, the name `m` means nothing. The public way to set a value is `setValue`, so every emission here, including the one on `getMutableState()`, should use it.

I am choosing `setValue` over `postValue` on purpose. `postValue` hands the value to the main thread later and can merge rapid updates, so only the last one is delivered. That would change when observers see results, and it could drop an intermediate value. `setValue` delivers immediately on the calling thread, which keeps the current flow of one result leading to one observer notification. The catch is that `setValue` must be called on the main thread. I still need to confirm that `handleResult` is always invoked there. If some client calls back from a background thread, that needs to surface rather than be hidden by switching to `postValue`.

Beyond the call name and the import, I want the behaviour tag for tag identical. `GET_ACCOUNT_ADDRESS_TAG` alone checks for `ArrayList` rather than `List`. `VALIDATE_USER_ACCOUNT` emits only the message from `AccountValidationResult`. Any tag without a case is still dropped silently. The failure path keeps the same `ApiError` arguments. None of these is in scope here, so I leave them as they are.

Other pieces need a look. The field declarations in this class probably still name the old holder type and must become `MutableLiveData`, and the `Result` import must resolve to `app.model.Result`. `BaseViewModel.getMutableState()` must return something that exposes `setValue` for `ApiError`. The other view models that share these types are being updated the same way, and I should check that no caller still depends on the old `app.result` package.

For tests, I would drive `handleResult` with each tag and a `Result.Success` carrying the expected payload type, and assert that the matching holder receives exactly that value. With a wrong payload type, the holder should stay unset. An unknown tag should touch nothing. A failure should produce an `ApiError` on `getMutableState()` carrying the tag, data and status code. These tests should run with an instant task executor so that `setValue` works synchronously off a real main looper.